On the topic search page, opened with a keyword, typing a new query into the toolbar search box and submitting it does not clear the earlier results. When the new query finds nothing, the "没有找到相关内容！" toast appears but the old results, such as "如何挑选牛仔裤" for "牛仔", stay in the list. The list should show only what the current query returned, and be empty when nothing matches.

The page is started with a "key" extra and fills its results list. The toolbar's R.id.search item expands into a SearchView, and submitting a query runs a new search. When that search comes back empty, the page shows the "没有找到相关内容！" toast. The stale rows suggest the empty branch shows the toast and returns without resetting the list or its adapter, so the earlier rows stay on screen. The likely fix is to clear the data at the point where a new query starts, or wherever results are applied, so that an empty answer also resets the list. That is better than clearing only in the toast branch, because a non-empty answer could otherwise be appended to the old rows. Whether the page keeps a paging offset or a "has more" state tied to the old query still needs a look, since that should reset too.

The test in ShoppingJobsTest should drive the real UI path. It starts with "牛仔" and confirms "如何挑选牛仔裤" is listed. It then expands the action view through MenuItemCompat and submits "没有这个话题" with setQuery(..., true). It waits for the toast, calls idle() without handing it to waitFor, and asserts with assertNull that the old row is gone. Waiting on the toast first ties the check to the search having actually finished.